The download-complete receiver is hard to read because its local variable names are misleading. The download ID pulled from the intent is called `ext`, as if it were a file extension. The query cursor is a bare `c`. The lowercased URI used for the ".pdf"/".apk" checks is called `param`. Anyone maintaining the PDF and APK handling has to stop and work out what each one holds. I'd like these renamed to say what they actually contain. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work on the download flow.

In `onReceive`, `DownloadBroadcastReceiver` reads `DownloadManager.EXTRA_DOWNLOAD_ID` into `ext` and, when it is non-null, filters a `DownloadManager.Query` by it. It queries `dm` into `c`, reads the status and, on `STATUS_SUCCESSFUL`, takes `COLUMN_LOCAL_URI` into `file`. Then it closes the cursor and, on `ACTION_DOWNLOAD_COMPLETE`, calls `handleFile`. In `handleFile`, `param` holds the lowercased `localUri` and decides between the PDF branch and the APK branch. None of this is wrong, but `ext` looks like "extension", which is confusing in code that also checks file extensions. `c` and `param` say nothing about their contents.

I'll rename `ext` to `downloadId`, `c` to `cursor` and `param` to `lowerCaseUri`, and update every use. That covers the null check, `setFilterById`, `moveToFirst`, `getInt`, `getString`, both `getColumnIndex` calls, `close`, and both `endsWith` checks. I'm keeping this to renames only. The code invites other fixes: the `-1` default makes the null check mostly moot, the cursor isn't closed through `use`, and `getColumnIndex` can return -1. Changing any of those would alter behaviour, and they belong in a separate change. `localUri` and `file` already read well enough, so I'm leaving them alone.

All of these are locals, so no other file needs to change. I still need to check that nothing else in this class already uses the name `cursor` and clashes in scope. The class's fields are limited to `dm`, so a clash is unlikely. No new test is needed. Existing behaviour should hold: a successful PDF download still opens the document picker, an APK still goes through the install path, and a non-successful status still passes an empty string to `handleFile`.